In the search input screen, the field that holds the clear-history button is called `backButton`, so anyone reading it expects a back control. It should be named for what it holds, so the code reads correctly and isn't mistaken for navigation.

Right now `SearchInputActivity` stores the view found by `IdRes.btn_clear_history` in a field named `backButton`. `bindListeners` then sets the activity itself as its click listener. The comment above the lookup has to explain that this field is really the clear-history button and that `onClick` matches it by the same id. That comment exists only because the name misleads. The behaviour is fine. The problem is that someone touching back navigation or the toolbar could reasonably grab `backButton` and wire the wrong thing.

I'll rename the field to `clearHistoryButton` at its declaration, its `findViewById` assignment, and the `setOnClickListener` call in `bindListeners`. Since `onClick` dispatches by view id rather than by the field, it probably needs no change, but I'll check that it doesn't read the field anywhere. Nothing about ids, listeners or layout changes, so runtime behaviour stays identical. The check is a clean compile, plus tapping the clear-history button to confirm it still clears the history. I'm making similar naming cleanups in the classify screens alongside this.